The generated data-binding classes, this contact-search binding among them, override their base-class hooks under unclear one-letter names (w, k, u, E). That makes them hard to read and maintain. They should use the standard descriptive data-binding names so their lifecycle is clear and stays consistent across bindings.

Today ContactSearchBinding calls w() from its constructor to mark everything dirty. It overrides k() to clear dirtyFlags, since this binding has no variables to push into views. u() reports whether dirtyFlags is nonzero, and w() sets the single bit 0x1 and then calls E() to schedule a pass. These are the invalidate-all, execute-bindings, has-pending-bindings and request-rebind hooks, but the names give no hint of that. I want them renamed to invalidateAll, executeBindings, hasPendingBindings and requestRebind, with the bodies left exactly as they are.

The overrides only compile if the base class declares the same names, so the renamed base hooks and every sibling binding have to move together. That includes SlidingHeaderBinding, ToggleBinding, ContactHeaderBinding and the bindings with included children that forward hasPendingBindings and invalidateAll. The comment in invalidateAll still mentions k() and probably should say executeBindings. There is no behavior change to test beyond compilation. A quick check that a fresh binding reports pending bindings until executeBindings runs would confirm the wiring.